The credit amount banner formats the user's credit balance through a BigDecimalUtil helper that probably does not match the balance's type. The shown amount should keep two decimal places with thousands grouping, with the call agreeing with the utility's helpers as other screens use them.

In the success branch, CreditAmountBanner reads the "isShowAmount" preference and builds amountStr by passing userInfoBean.getCreditBalance() with a scale of 2 to BigDecimalUtil.formatDecimal, then through FinanceUtils.formatThousands. The text view shows either that string or the hidden-amount placeholder. BigDecimalUtil probably offers formatDouble and formatDecimal for different input types. Call sites across the app are being matched to the right helper: the pay record rows move to formatDouble, and the card chooser moves its validAmount the other way, to formatDecimal. The credit balance belongs with formatDouble. I will only change the helper and keep the scale of 2, rather than convert the value at the call site or change the bean's field type, which would ripple further.

Everything else stays as it is: the hidden-amount branch, the eye-icon toggle and formatThousands. I still need to check whether getCreditBalance can be null, since a boxed value would fail on unboxing. A test should pin down that a balance such as 12345.6 shows with two decimals and grouping, and that the placeholder shows when hidden.